The midlet's code mixes fully qualified javax.microedition.lcdui type names with short names, even though the same package's classes (Command, List) are already used unqualified. This makes the display and list-setup code noisy and inconsistent. It should read uniformly, with no change in behaviour.

In the display routine, itemToDisplay and imgItem are declared with fully qualified javax.microedition.lcdui names. In constructorMainApp, myNewsList is created with javax.microedition.lcdui.Choice.IMPLICIT. Nearby code already uses Command and List by their short names, so the long forms are just leftover verbosity. I'll switch the two locals to Item and Image. For the list mode I'll use List.IMPLICIT rather than importing Choice: List implements Choice, so the constant it inherits is the same value. Keeping it on List also ties it visibly to the constructor it configures, and the comment about List.SELECT_COMMAND still holds.

The main risk is name resolution. I need to check the file's imports. A wildcard import of javax.microedition.lcdui covers Item and Image. With single-class imports, I'd have to add them. I should also make sure no other class called Item or Image in the project or its imports would shadow them. A compile and a quick run that opens the list and picks an entry are enough to confirm nothing changed.